On the payment screen, amounts are formatted according to the device locale. On locales that use a comma as the decimal separator, such as German or French, the "." the code relies on never appears, so the amount is mis-sized or shown wrongly. The amount should always be "1234.50"-style whatever the device language.

Today `decimalFormat` in PayProjectActivity is built from the pattern "######0.00" alone. That makes it pick up the default locale's symbols. The field comment says the output always has two decimals and that the guaranteed "." is used to size the integer part. That guarantee only holds in locales whose decimal separator is a period. Under a comma locale the output becomes "1234,50", and whatever looks for the "." then probably fails or splits the string in the wrong place. The same string may also go into the order data sent to payment.

The fix is to pin the symbols with `new DecimalFormatSymbols(Locale.US)` in the constructor. That way the pattern and the callers stay the same. I could instead switch the default locale or reformat with String.format, but String.format also follows the locale and would need its own Locale argument. Pinning the symbols keeps the change to one line and needs two new imports. The pattern has no grouping separator, so Locale.US adds no thousands commas. A test should set the default locale to something like Locale.GERMANY and check that 1234.5 still formats as "1234.50".